Reparenting a module instantiation to a different owning machine is not checked against the model's write permissions today. Any caller can move the element even without rights to that owner relation. Unauthorized changes to this relation should be rejected with the model's usual access error. This should hold consistently, as it does for the other owner relations.

In MAdaptiveModuleInstantiationImpl, the owner setter for the machine relation compares the current owner (taken only while MACHINE_MODULE_INSTANTIATION_OWNER_RELATION_INFO is the current parent role) with __arg. It returns early when they are the same. Otherwise it goes straight into detaching from the old owner, with list removal, parent-role removal, or proxy clearing with undo and change-log. No permission check sits anywhere on that path, so the relation can be changed freely. The same owner-setter pattern is getting the guard across many model classes, and this class needs it too.

I put the hasWriteAccess("machine_moduleInstantiation_Owner", __arg) check inside the "different owner" branch, before any detach work. That way a refused change leaves the element untouched, with no half-done undo entries. A same-owner call still returns without checking. On refusal it throws GUnauthorizedModelAccessException, naming the relation and passing this, so I need that import. Tests should check three things: a denied caller gets the exception, the owner stays the same, and a same-owner assignment never reaches the check.